The game effect layer is out of step with the rest of the code. The shared settings object now gives the sound hooks as assets, not gameData. The emitter actors restart through restart(), not j(). The result screen's colour table now in use is palette, not palette2. Because of these mismatches, the headline and fusion effects, and the touch and level-change sounds they fire, no longer tie to the right members. Bring this class in line so the effects and their sounds work again.

Right now GameEffectLayer takes its colours from ResultScreen.palette2. It restarts the headline and fusion emitters by calling j(). It plays its sounds through settings.gameData.onTouch and settings.gameData.onLevelChange. The files around it have moved on. In the code that goes with this, scene and asset holders now reach the same things as assets (assets.assets.getRegion, gameData.assets.getRegion). AssetLoadScene still overrides onTouch and onLevelChange, so it probably sits behind settings.assets. The emitter's restart has the readable name restart.

The fix stays small. I switch the two sound hooks to settings.assets, swap both j() calls for restart(), and point colors at ResultScreen.palette. I am not adding an adapter or keeping the old names around as aliases. The other files are being renamed directly, so a shim would only keep two names alive for one thing. The fusion colour code reads colors[level] and colors[14], so palette probably needs at least 15 entries. I still have to check that in ResultScreen, or index 14 will go out of range. The rest of each method stays as it is: the headline placement math, the 1.01f scale divisor, the onTouch arguments (1, 0.1f, 0.4f) and the random part counts.

To test it, I would trigger a headline and check that the touch sound plays. I would fire a fusion at the highest level and check that its colours come from palette without an out-of-bounds index. I would change the level and check that onLevelChange on the assets object is what gets called.